Many smoke test classes, AccountSummaryTest among them, repeat the same setup before each test: they load the small sample data set and sign in as aapplegate. Each copy can drift from the others, and a new test has to remember all of it. The signed-in starting state should be set up in one place that every such test shares.

Today AccountSummaryTest extends PCSmokeTestClassBase, and its beforeMethod calls super.beforeMethod(), loads SampleDataSet.TC_SMALL through SampleData, logs in as "aapplegate", and then builds and commits an Account with AccountBuilder. The same load-then-login block is copied into the tab bar, search, contact and user search tests. I am moving it into an abstract base class in gw.smoketest that extends PCSmokeTestClassBase and does those two steps in its own beforeMethod. I prefer this to a static helper each test calls, because a helper still lets a test forget the call. With a base class, extending it is enough.

AccountSummaryTest keeps its override. Ordering matters here: super.beforeMethod() must run before the account is built, so the builder commits on a server that is already loaded and signed in. The SampleData, SampleDataSet and PCSmokeTestClassBase imports go, and I import the new base class. Classes whose only override was the setup lose beforeMethod entirely. Existing tests passing unchanged, with the account still committed after login, is the check.